In the asset loader, each texture region array is allocated with a fixed size, and its fill loop then repeats that size as a separate hard-coded number. This applies to the stars, empty stars, final stars, empty final stars, candy, score and gum regions. If someone resizes an array and forgets its loop, the loop either runs past the end of the array or leaves trailing slots null. I want each loop to stay in step with the array it fills, so a size only has to be set in one place.

Right now the loader allocates arrays like starRegions, starEmptyRegions, finalStarRegions, finalStarEmptyRegions, candyRegions, scoreRegions and gumRegions with literal sizes of 3, 10 or 5. The for-loop that fills each one with findRegion and flip(false,false) then repeats that same literal as its bound. The two numbers agree today, but nothing ties them together. If the allocation grows, the extra slots stay null and fail later when something draws them. If it shrinks, the loop runs past the end of the array.

The smallest fix is to bound each loop on the array's own length field. Behavior stays exactly the same for the current sizes, and the allocation becomes the one place that defines the count. I could also pull each size out into a named constant. But that adds names without helping any callers, and the array length already carries the information. The comment above candyRegions says index i holds region "k"+i across indices 0 to 9. That still holds, because the length stays 10. Anything that reads the atlas names depends on the atlas really containing that many entries. findRegion probably returns null for a missing name, and then flip would fail, so resizing an array still requires matching atlas entries.

I'll apply the same treatment to every fixed-size loop of this shape in the class. I should check the starParticleRegions loop and any similar loops elsewhere in the file for the same pattern. A useful test loads the assets and asserts that every element of each of these arrays is non-null, so a future size mismatch with the atlas shows up right away.